The media playback service carries dead code that makes the playback-state logic harder to read. Almost every place that publishes a playback state to the media session first builds an empty list of custom actions that is never used. The notification update creates a notification-manager wrapper it never touches and calls `isPlaying()` without using the answer. I want these leftovers gone so each state update plainly shows what it publishes. Session clients and the notification must see exactly the same behaviour as now.

In `MPService`, each spot that publishes to the media session follows the same pattern. It creates `ArrayList<PlaybackStateCompat.CustomAction> actions`, then builds a `PlaybackStateCompat` with `setActions(310)`, a state, the player's current position, speed 1f and `SystemClock.elapsedRealtime()`, and then calls `mediaSession.setPlaybackState`. The list is never filled and never passed to the builder, so nothing reads it. The pattern appears in the position/seek update with its three branches for streamed, local and paused playback, in `updateNotification` after the state mapping, in the two branches of the prepared/stream callback that use `mp.getCurrentPosition()`, and in the skip-to-next path before `playSource`.

`updateNotification` has two more leftovers. It calls `NotificationManagerCompat.from(context)` into `contextHolder` and never uses that variable. Before the switch that maps the parameter to a state constant, it also calls `isPlaying()` as a bare statement and drops the result. The switch does read the playing state for case 3, but that read happens inside the switch on its own, so the bare call contributes nothing to the decision.

My plan is to delete these. The only risk is side effects. Allocating an empty `ArrayList` has none. `NotificationManagerCompat.from` probably just wraps the system service, and the wrapper is never used afterwards. I still need to check `isPlaying()` in this class before I remove the bare call. If it only asks the player whether it is playing, dropping the call is harmless. If it updates any field or guards against a released player, the call has to stay or the effect has to move somewhere explicit. Once `contextHolder` is gone, nothing else in the file should use `NotificationManagerCompat`, so that import goes too. `ArrayList` is probably still used elsewhere in this large class, so I will leave its import unless the compiler or IDE reports it unused. I will also shorten the comment above the album-cover decode so it only says the bitmap is decoded on every update.

I considered a larger refactor: one helper that builds and publishes the state from a state constant and a position. It would remove the repetition. It would also touch every call site's ordering and position source, and some sites deliberately read `mp` rather than `player`. The skip-to-next site depends on the finished source's position being read before `reset`. A pure deletion keeps each call site exactly as it is, including the actions value 310 and the timestamp. That makes review trivial, which matters more here than tidiness.

Several behaviours must stay as they are. The stream callback still reports BUFFERING, never PAUSED, for a stream that is not playing. In `updateNotification`, the mapping of 1, 2 and 3 keeps its current results, and the position is still read after the mapping. The skip-to-next state is still published before `playSource` replaces it. None of these depend on the removed locals. The parallel cleanup in the activity and the receiver is separate and does not affect this file.

A test should confirm that every path publishes the same state as before. Using a fake or mocked media session, I would check four things. First, the seek update reports BUFFERING for a playing stream, PLAYING for local playback and PAUSED otherwise. Second, `updateNotification(3)` gives PLAYING while the player plays and BUFFERING while it does not. Third, the stream callback gives PLAYING or BUFFERING. Fourth, every published state keeps actions 310 and speed 1. A build with unused-import and unused-variable warnings enabled should come out clean for this class.